The note list adapter can't be built with a plain callback that fills in the list's item callbacks. Its constructor expects a class from the love-day card screen, which now handles avatar photo steps. It also uses a different note model from the rest of the notes code. The adapter should accept any function that sets up the item callbacks and work with the shared note model.

Right now the constructor of NoteItemAdapter takes a BrivaVikActionLambda. It builds one ItemCallbacks, calls invoke on the lambda once, and keeps that single instance for every view holder. BrivaVikActionLambda is now a Kotlin class tied to the love-day photo flow. It takes an id, a kind and a BrivaVikBaseFragment, and branches on kind to request permissions, take a photo or pick from the album. Passing it here makes no sense, and note callers can't hand in an ordinary lambda. I'm typing the parameter as kotlin.jvm.functions.Function1<ItemCallbacks, ?>. The wildcard return lets Kotlin lambdas returning Unit and Java lambdas both fit. The typed argument is better than a loose Any? because callers get ItemCallbacks without a cast.

The NoteModel import moves from notemodel to model, which is what NoteRepository, the dialog code and the binding class now use. The adapter's generic type must agree with the lists it receives. Every place that creates the adapter still needs a look to make sure it passes a matching function. A test should check that the callback runs exactly once per adapter and that all view holders share the same ItemCallbacks.